When the user leaves the map home page, its location client keeps running and pushing fixes into the map even though the page is gone. Then when the plain map comes back, it shows a stale position. Leaving the page should stop location updates. A later visit should reflect where the device actually is now.

In MapHomeFragment, the method that sets up location builds an AMapLocationClient in a local variable. It sets a high-accuracy option with a 3000 ms interval, registers the fragment as listener and calls startLocation. Nothing keeps a reference to the client, so onDestroy tears down mMapView but never stops or frees the client. It probably keeps polling and calling the fragment after it is destroyed. A fragment made later for the plain map may also end up with an old camera target instead of the current one. The simplest fix is to keep the client in a field named mLocationClient and call its onDestroy next to mMapView.onDestroy(). Doing it in onDestroy matches how the map view's lifecycle is already handled. Whether onDestroy can run before the client is created, leaving the field null, still needs a look.

The test in BrowseJobsTest should pin down two things. The first is that after switching the nav item away from the map, a new last-known GPS location at 31.15 and more than one interval of idle time (four seconds) leave the old map's target at 31.1. The second is that reopening the plain map centres on 31.15.